The word-of-the-day fragment still uses the old import location for ThemeUtils and the old names of its previous/next arrow icon helpers. Those have moved to a new package and been renamed elsewhere in the project, so this fragment will not compile. It needs to use the current theme API so the build passes again.

Right now this fragment imports ThemeUtils from app.theme. It sets the prev and next button images through ThemeUtils.getPrevIcon and ThemeUtils.getNextIcon, passing getActivity(). ThemeUtils now lives in the theme package, and the arrow helpers are now called previousArrow and nextArrow. The old import and method calls will no longer resolve. The fix is to change the import and the two calls. The arguments and the icon the buttons receive stay the same. The backgrounds are still built with ThemeUtils.BackgroundUtils.createBackground, so I need to confirm that nested helper moved along with the class and kept its name.

This is part of a wider rename across the project. The home-card WordOfDayFragment is being updated the same way for AudioDownloader.play, ParsedUri.parseWithBase, and BaseAppActivity.isFeatureEnabled. I should search for any other callers of the old ThemeUtils package or method names so nothing is left behind. There is no new behaviour here, so a successful compile is the main check. A quick UI check that the prev and next arrows still render on the word-of-day page would confirm the renamed helpers return the same drawables.